The take-profit dialog's per-target exit-share checkbox and its move-stop switch do not store what the user picks. Toggling either one should update the dialog's state so that the form keeps and shows the choice. Today the paged-list pull and end-of-list actions are the only wiring that exists here.

Today ToggleAction is a NoArgFunction that holds a ToggleSource and a kind. Kind 4 calls refresh and any other kind calls loadMore. It has no one-argument entry point, so it cannot serve as the jk0 callback that a checked-change handler expects. The new material3 Checkbox wrapper in n23 takes a jk0 onCheckedChange. The checkbox (kind 7) and the switch (kind 2) need something that writes the new value into an ie1 state, and ie1 is a MutableState.

I am widening ToggleAction rather than adding another class, because these callers already construct it by kind. I use a private primary constructor with a nullable source and a nullable state, plus two public constructors, which keeps the existing two-argument calls unchanged. It also implements jk0: k writes the argument into state.value through an unchecked MutableState cast. invoke now has to dereference source with !!, so calling invoke on a state-built instance, or k on a source-built one, fails at runtime. Tests should check that k(true) and then k(false) set the state's value, and that kinds 4 and 5 still call refresh and loadMore.